The view-binding classes call the helper through an unclear one-letter name, `Utils.b`. That hides what the call does and makes the binding code hard to read and keep aligned with the helper. Each binding should instead call the helper by its descriptive name, which says it finds a required view of a given type, with no change in behaviour.

Right now `CartAdapter$DabaoItem_ViewBinding` binds `tvName` and `tvPrice` through `Utils.b(source, id, description, TextView.class)`. From the arguments and the field-description strings, it fetches a required view by id and casts it to the stated type. The short name reveals none of that. The same pattern runs through many other binding classes, including CartItem, OnlineCartItem, PhotoActivity, SuggestRest and SearchFoodAdapter's ItemContent. So I am doing one rename across all of them, not touching this file alone. Otherwise some classes would call `b` and others `findRequiredViewAsType`, and whichever name no longer exists would break the build.

I keep the ids, description strings and class arguments exactly as they are, so only the method name changes. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature, and that no caller still depends on `b`. A test should inflate the dabao cart item layout, run the binding, and check that `tvName` and `tvPrice` are the `tv_cart_name` and `tv_cart_price` TextViews.